The API service names its generic JSON POST method `registration`, yet screens that fetch offers, spins, puzzles, gift cards, challenges and installs all call it. The misleading name hides what each call really does. Callers should use a neutral name that describes the HTTP operation.

Most network screens build a JSON `RequestBody` and hand it to `RetroClient.getApiService().registration(key, body)`, with the first argument a decrypted endpoint string. In this activity that happens twice, and in each case the callback is `Callback<String>`. The method is really a generic POST to a dynamic path, so `registration` misleads anyone reading the fingerprint flow. The same holds for `getMoreApp`, which is a generic GET. I am renaming the interface methods to `post` and `get` to match what they do. I am not adding endpoint-specific methods, because callers already choose the endpoint through the key argument.

This is a pure rename. Arguments, the return type `Call<String>` and callback handling stay the same. Every call site across the project has to move together, including the OfferListFragment Javadoc that names the method. Otherwise compilation fails. I will grep for remaining `registration(` and `getMoreApp(` uses and confirm the build.